The discussion thread tests run against a plain Application instead of the app's real one, and they initialize Realm themselves. They should run under the app's own application class and its startup, like the rest of the suite. That way they test what users actually get.

Right now DiscussionThreadTest forces `@Config(application = Application.class)`, so Robolectric skips the app's own application class. To make up for that, `signIn()` calls `Realm.init(app)` by hand before it installs the manifest providers and signs in as Asha. This means the test never goes through the real app startup. A Realm setup that differs from production could pass here unnoticed. The fix is to drop the config override and the manual init, so Robolectric uses the manifest's application class. Its `onCreate` probably initializes Realm, though I still need to confirm that.

The feed test gets the same treatment: its application override and `Realm.init` go away. It also drives the real HomeActivity's Discussion tab instead of a bare AppCompatActivity host. If the real application class needs network or other setup, TestBackend has to be started early enough for it. That needs checking. The thread tests should still pass on the Realm that the real startup provides.